The text-highlighting helpers on text views take named arguments that are labelled differently at each call site (string/highlight/textColor, boldText, lastPart). Callers should use one consistent set of names, so the helpers read the same everywhere and adding new bold descriptions stays easy.

In this activity, bindDescription and bindDescriptionMore call setBoldWithColor on descriptionView and descriptionMoreView. The arguments are named string, highlight and textColor: the full description resource, the substring to bold, and black as the color. Elsewhere, setBoldSpanned calls pass the bolded text under boldText in some places and lastPart in another. The helpers' parameter names are being unified around message, highlighted and color, so every call site that uses named arguments has to follow. If I miss one, that file no longer compiles.

I keep named arguments and do not switch to positional ones. Named arguments keep the meaning visible, and the call only depends on the names, not on the order. The values stay the same: the same string resources and resources.getColor(R.color.black). I still need to search the whole project for other setBoldWithColor and setBoldSpanned callers using the old names. A test, or at least a build, should confirm the highlighted substring still comes out bold in the given color.